The generated binding classes under com.taltetor.databinding look up child views through a ViewFinder helper, and they import it from different places: some from views.ViewFinder, at least one from viewutils.ViewFinder. The project needs one consistent lookup helper across all of these binding classes, namely the standard ViewBindings utility from androidx.viewbinding, so that the bindings do not depend on scattered in-house helpers. Binding behaviour has to stay exactly as it is. Each lookup searches beneath the given root, and bind still fails on the first missing id in field order.

Today ActivityZipCodeAvailabilityBinding imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for imgBack, textViewZipCode, zipCodeContainer and zipEditText1 through zipEditText5. It assigns each result straight to a typed local and breaks out of the block as soon as one comes back null. The comment above the zip fields says bind names the lowest-numbered absent field, and that depends on this sequential order with an early break.

The problem is that the sibling bindings do not agree on where ViewFinder comes from. LayoutRateBinding pulls it from viewutils while the others use views. I want every binding on androidx.viewbinding.ViewBindings, whose findChildViewById is the standard equivalent. I could unify on one of the in-house packages instead, but that keeps a private copy of something the library already provides. Swapping the import and the call-site qualifier is the smallest change that leaves each lookup, its id assignment and its null check where they are.

One thing to watch is typing. In this class the results go to typed locals with no cast, so the helper has to be generic in its return type. ViewBindings.findChildViewById should be, but I still need to check that EditText, AppCompatImageView and LinearLayout assignments compile without casts. Other bindings such as ActivityChooseStoreBinding and ActivityAddedToShoppingListBinding keep their explicit casts, which stay valid. Order and break semantics stay the same, so the lowest-numbered-missing rule still holds. The search still covers only what sits beneath rootView.

The other bindings get the same swap, and whatever else referenced ViewFinder also needs a look. The build has to depend on the viewbinding artifact. Once nothing uses the old ViewFinder classes they can probably go. A test should inflate a layout that lacks zipEditText3 and zipEditText5 and assert that bind throws naming zipEditText3. A second test should check that a complete layout binds every field to the right view.